The ad adapters and the main activity carry dead code: an unused import of the old native ad type, icon values that are fetched and thrown away, and leftover temporaries. This produces IDE and lint warnings. The code should be tidied without changing behaviour, so that real warnings stand out.

In ContentAdapter, the method that fills the native ad view sets the headline and call-to-action text, then reads nativeAd.getIcon() into a local NativeAd.Image called icon, which is never used before adView.setNativeAd(nativeAd). That local is the only reason the import of com.google.android.gms.ads.formats.NativeAd is there. I could wire the icon into the view instead. But nothing here sets an icon view, and doing so would change how the ad looks. Removing the unused local and its import keeps the rendered ad the same. UnifiedNativeAd and UnifiedNativeAdView are still used, so those imports stay.

BannerContentAdapter has the same pattern, and I clean it the same way. MainActivity gets the same tidy-up: a bare getIcon() call, unused imports, a redundant copy of the success flag, the songTitle copy, an unused bandwidth meter, and an instance created only to get Contact's class. There is no logic to test. The project just needs to compile, and the ads should still show their headline and button text.